On the football match details screen, tapping the follow button before the match details have loaded can crash the app. Reloading the web animation also builds a whole new embedded web view each time instead of reusing the existing one. Both should behave gracefully.

In the click handler, the btn_match_follow case calls requestFocusMatch(matchFBDetailsBean.data.id) directly. matchFBDetailsBean is probably filled in only when the details request returns, so an early tap dereferences null and crashes. I'll guard the call so the tap does nothing until the bean exists. I'm not also checking data for null, because the existing code already assumes it is set once the bean is. It's still worth checking whether other handlers read matchFBDetailsBean the same way.

initWebAnimation(url) runs AgentWeb.with(this)… every time, attaching a new instance to web_view. If it is called more than once, for example on a refresh, the web views probably pile up. So once mAgentWeb exists, I'll load the new URL into its existing WebView through getWebCreator().getWebView().loadUrl(url) and return early. That reuses the first instance's configuration instead of tearing it down. A test should confirm two things: tapping follow before load does not crash, and a second call to initWebAnimation loads the URL without adding another view.